MessageStatus builds its entries through a helper class and an EnumEntries type from packages that probably do not resolve or do not match the Kotlin type other enums now use. It should expose the standard kotlin.enums.EnumEntries so it compiles and callers get one consistent type.

Today MessageStatus imports KotlinHelpers from kotlinext and EnumEntries from a bare enums package. It fills $ENTRIES once, from values(), through KotlinHelpers.enumEntries. I need to check whether those packages resolve. Probably they do not, or at least they do not give the kotlin.enums.EnumEntries type that TaskStatus and PhoneInfo now use. The `enums` package now holds only EnumEntriesHelper, and the `kotlinhelpers` package holds BuildersKt. Both just forward to EnumEntriesKt.enumEntries. So I point the imports at kotlin.enums and call EnumEntriesKt.enumEntries directly. I could route through one of those helpers, but that adds a hop for no gain.

getEntries stays unchanged and still returns the single static instance, built once. A test should check that getEntries returns the same instance on every call. It should also check that the entries hold every value() in declaration order. I still need to look for callers that import the old EnumEntries type.